In the update-check coroutine, string checks go through opaque helpers, ch4.s0 and jh4.h0. The same helpers show up elsewhere in the project. Nobody can tell what "ch4.s0 holds for the update address" means without looking it up. I want these calls to read as the standard Kotlin string operations they perform, and the comments to state the behaviour plainly, so the update-check logic can be reviewed at a glance.

The update coroutine's case 7 skips the request and returns null when ch4.s0 is true for the update address. Its comment can only say "when ch4.s0 holds", which explains nothing. Later, a parsed UpdateInfo candidate is dropped unless jh4.h0 accepts its downloadUrl with the prefix "https://" and false. The other call sites I am changing use the same helpers in the same way: blank-name guards in front of building the Room database, blank-language filtering, and language-name prefix matching. That strongly suggests s0 is isBlank and h0 is startsWith with an ignoreCase flag. I'll call StringsKt.isBlank and StringsKt.startsWith(…, "https://", false) directly and add the kotlin.text.StringsKt import. Wrapping ch4 behind better names would add one more layer instead of removing one.

Behaviour must not change. I need to confirm that h0's boolean really is ignoreCase, so that false keeps the prefix match case-sensitive. The comment should now say "when the update address is blank". A test should check that a candidate whose URL starts with "http://" still becomes null and one starting with "https://" is kept. The ch4 and jh4 call sites elsewhere in the project are being updated the same way.